The adapters and screens in the discount module still format text through StringUtils2, a second helper class alongside StringUtils. Having two string-utility classes is confusing and splits the formatting logic. Callers should all use the single StringUtils class, so there is one place to maintain formatting.

ExtensionCustomersAdapter imports app.util.StringUtils2 and passes item.getShowName() through StringUtils2.formatText before setting it on text_name_view. Many sibling classes do the same with other helpers: formatName, formatMoney, formatPrice, formatAmount, formatDatetime, formatDecimal and isNotEmpty. Those classes include SubordinateExtensionCustomersAdapter, CreditRepaymentActivity, PaymentCompleteActivity, ShoppingCartAdapter, SectionedProductAdapter and others. The aim is to consolidate onto StringUtils. So in each caller I swap the import and qualify the calls with StringUtils, keeping the method names and arguments the same. I avoid wrappers or static imports so that every caller follows the same pattern.

This only works if StringUtils already offers formatText and the other helpers with the same signatures and output. I still need to check that, including the CharSequence overload of isNotEmpty and the String and double overloads of formatMoney. The rest of the binding code stays the same, including the divider logic and the avatar request. If StringUtils2 has no callers left afterwards, it can probably go. A test should check that formatText yields identical display names, including for null or empty input.